The drawLabel and drawBar hooks on NodeBase take the mouse position as an `e.u`, a type whose name says nothing and that belongs to a package whose name gives no hint of its role. These hooks should take the point type from the geometry package, so overrides and callers read clearly and stay consistent with the rest of the code.

NodeBase defines drawLabel and drawBar as default hooks that return false. Each takes a boolean doDraw and a drawPoint typed as `e.u`, then the graphics, calendar, renderer, pick collector and an int. Subclasses such as Selection override both. Selection also uses other types from `e` (`e.x`, `e.t`) for points and box corners. The geometry types are moving into a readable `geometry` package, so I need to change the parameter type here to `geometry.Point2`. If I don't, every override stops matching its base signature.

The bodies in NodeBase stay the same: they still return false. This is a signature-only change. Callers of drawLabel and drawBar, and any other NodeBase subclasses, must pass and declare `geometry.Point2`. Selection's overrides and its private drawCore need the same change, and I still need to check the other subclasses. A compile check across the project is the real test. It confirms that each @Override still resolves against the new base signature.